The client error reporter and the JS5 connection cleanup in ArchiveStore still go through the old ClientHost.signLink holder and the NetStats counter. The platform layer now carries the applet and serves URL and socket requests, and the I/O error count lives with the JS5 timing stats. This code should use those, so error reports and I/O failures are sent and counted through the working platform.

Right now ArchiveStore's error reporter checks ClientHost.signLink.applet. If that is null, it returns. Otherwise it asks signLink.openUrl for a clienterror.ws URL built from the applet's code base plus the escaped message. The JS5 failure path closes the stream, bumps NetStats.ioFailures, and clears Js5Client.stream. Platform now has a static instance, the applet field, and a working openUrl that queues a type-2 request on its thread. So this code should point at Platform.instance, and the failure counter should be Js5Timing.ioErrors. Whether NetStats and ClientHost can go away needs a look at the rest of the project.

The behaviour should otherwise stay as it is. The application case, with a null applet, still returns early without reporting. The check argument passed to openUrl is still arg2 - 6886. The flowFlag wait before the first status check is unchanged. One edge case needs care. Platform.instance has to be set before any error can be reported, or this path hits a null pointer. A test should pin down that a JS5 I/O failure increments Js5Timing.ioErrors and nulls the stream.